The image adapters call Glide and RecyclerView through single-letter methods such as b, a and e, which are unreadable and don't match the public APIs. They should use the real method names so the code is readable and builds against the library.

In ImageGridAdapter, bindImage loads either the path at the position or the ic_uploading drawable, which serves as the add tile, through the chain Glide.b(...).a(...).a(holder.imageView). The click handler gets the position from e(). These names don't say what they do, and they probably don't resolve against the public Glide and RecyclerView.ViewHolder APIs. I'm mapping them to with, load, into and getAdapterPosition. The load argument stays the same: the null check on imagePaths, the position >= imagePaths.size() bound, and the Serializable cast for the mixed Integer/String types. Behaviour should not change.

Other adapters in the same set use these names too. ImagePagerAdapter, GoodsAdapter, LocationGoodsAdapter, TeamMemberAdapter and MoreTeamAdapter each get the matching renames: placeholder, bitmapTransform, destroyItem, and the Adapter overrides. Any remaining files still need a look for leftover single-letter calls. A test should check that positions at or beyond the list size show ic_uploading. It should also check that a click reports the position from getAdapterPosition.